Several Robolectric tests start MainActivity the way the launcher does, and each one builds the same ACTION_MAIN/CATEGORY_LAUNCHER intent and set-up call by hand. That launch step should be written once and shared, so every test starts the app the same way and any change happens in one place.

In the Start test, and in ProvisioningTest, InformServiceTest, HomeScreenWidgetsTest, MainActivityTest, CallJobsTest and BlfAndRecentsTest, the same two steps are repeated. Each builds an Intent with ACTION_MAIN plus CATEGORY_LAUNCHER, then calls Robolectric.buildActivity(MainActivity.class, intent).setup(). Some tests keep the ActivityController and some call get() on it straight away. PhoneHost already holds shared test set-up such as install(), so the launch belongs there as a static method that returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity serves both kinds of caller: tests that want the activity call get(), and the others keep the controller.

In Start the call becomes PhoneHost.launch().get(). The main-looper idle for two seconds stays in the test, because how long to wait differs from test to test. The Robolectric import then goes unused and should be dropped. The Intent import probably stays, since other code in the file may still use Intent; that needs a check. The tests' assertions do not change, so they must pass unchanged, which shows the launch behaves exactly as before.